In the forum topic-area screen, the field that holds the single area passed in by the caller is named `list`, even though it is one area bean and not a collection. It sits next to real lists such as `listBeen` and `listt`, and it is used inside click handlers, popups, uploads and data loading, so the code is easy to misread. I want that field to have a name that says it is the current area, with no change in behaviour. The intent extra key the caller uses stays as it is, and so do every request and every extra the screen sends.

Right now `InternatActivity` reads the serializable extra "list" into a field of type `CustomermeetBean.ResBean.ListBean` that is also called `list`. After that, almost everything the screen does with the area goes through it. The icon, name and description go into the header. The `isAuth` value sets `isManager` and picks which bottom-popup menu appears. The name and id go to `ForumDiscuzCreateActivity` as "forumname" and "forumid", and the id goes to `MemberActivity`, to `ScoreDianActivity`, to `delMeetForm`, to the attention requests, to the file-list request, to the upload loop and to the "fid" parameter of the topic query.

The trouble is the name alone. A field called `list`, in a class that also has `listBeen`, `listt` and the `List` type, reads like a collection. When someone sees `list.getId()` inside a loop over `listt`, they have to stop and check which is which. The field is really the area this screen is showing, so I'll rename it `zone`. That is short, doesn't clash with the type names, and matches the "专题区" wording in the statistics strings.

I'm keeping the extra key "list" and the comment about it in `initViews`. Callers put the bean in under that key, and renaming the key would mean changing every activity that starts this one, which is more than this task asks for. The comment talks about the extra, not the field, so it is still accurate. I'm also not going to add a getter or wrap the bean. A plain rename keeps the change easy to review, and every use stays as readable as it was before.

Since this is only a rename, the logic stays exactly as it is: the same calls in the same order, the same null checks, the same conditions, and the same literal values such as the page size and "tpp". The early `getIcon()` call before the null check is a separate concern, and this change doesn't touch it. What I do need to check is scoping. Many of the uses sit inside anonymous `OnClickListener` and popup item listeners. If any method in the class has a local variable or parameter already called `zone`, a renamed reference inside it would quietly bind to that local instead of the field, and the code would still compile. The reverse case matters too: if a method has its own local named `list`, those references must not be renamed. I'll search the whole class for both names before editing. The compiler will catch any field reference I miss, because the old field no longer exists.

Nothing outside this class should need to change. The field is private, and the comment on the "list" extra suggests callers only use that key. Still, any reflection or serialization that goes by field name should get a quick look, although for an activity field that is unlikely.

For a test, I'd start the activity with a known area bean under "list" and check that the header shows its name and description. Then I'd check that the create-post intent carries the matching "forumname" and "forumid", that the manager popup appears only when `isAuth` is "1" or "2", and that the score and member intents carry the same id. I'd also check that the topic request sends that id as "fid". These checks pin down that the rename changed nothing anyone can observe.